The video tile, smooth-mode dialog, gesture observer, preview view and related screens check stream mode (normal, smooth, limit), RTC running state, camera auth and similar flags with property syntax. These checks are functions, so the module does not build. Every caller needs to call them so the build passes again, with no change to when video shows, dialogs appear or stream modes switch.

In this local video tile, three places read LiveCourseGlobalConfig.streamMode.isNormalStreamMode as a property. They are the isHasFirstPermission getter, the early return before re-attaching rtcVideoView, and the branch that picks switchVisibilityState or switchInvisibilityState. The stream mode checks are declared as functions, probably along with isRunning and isMockRunning on the RTC object, isAuthCameraAction, isShowDashBoard, isContinueCardEnable and isOrdinaryGesture. Kotlin will not read a plain function through property syntax, so each of these is a compile error. The fix is to add the call parentheses at every site. The other choice is to wrap these functions back into properties, but that changes the declaring types to suit the callers and adds a second name for each check. I keep the declarations as they are and fix the callers.

The logic must stay exactly as it is. The negations, the && with the permission check, and the == true / != true comparisons on nullable receivers such as getRtc()?.isRunning() all keep their current meaning. Other files with the same pattern change together: SmoothModeView, GestureSpotObserver, SmallPreviewView, RtcLogic and CourseWareRewardPop. Other modules may still use these checks as properties, so I need a project-wide search to find them. The main check is a clean build. A test should confirm that the local tile stays invisible whenever the stream mode is not normal.